When the demo runner prints what the receipt printer received, a raster image sent with GS v 0 shows up as a long run of garbled GBK characters and hex escapes. That drowns the readable receipt text and makes the output useless to compare. The printer output should instead show each image as a short marker giving its pixel size, and keep printing text and control bytes as it does today.

Right now the block after PosprinterService.getSentBytes() decodes the whole buffer as GBK. It writes any character below space, other than newline, as <hex>. That works for text and short ESC/GS commands, but a GS v 0 raster image carries width times height bytes of bitmap data, and those bytes decode into arbitrary GBK characters mixed with escapes. I want to find the raster command before decoding. When I see 0x1d followed by 'v' and '0', and at least seven bytes follow the 0x1d (the check is i + 7 < b.length), I read the width in bytes from bytes 4–5 and the height from bytes 6–7, both little-endian. I emit "[image WxH]" with the width multiplied by 8 to get pixels, then skip the 8-byte header and the w*h data bytes. All other bytes pass through unchanged into a buffer, and that buffer then goes through the same GBK and hex rendering as before.

I'm moving this into a separate printed(byte[]) helper so the caller keeps a single println with the "   printer: " prefix on each line. A truncated image header is not matched and falls back to hex. If the data is shorter than w*h, the loop just ends. A test should send a small raster image between text lines and check for exactly one "[image 16x2]"-style marker, with the surrounding text intact.